In AbnormalPushDataRangeService, the local variables holding the employee and attachment-file-version ID sets are named as if they were lists (employeeList, attFileVersionList), but they are Sets of IDs. Rename them so the names match what they hold, with behaviour unchanged.

While building the per-rule filter maps, the code reads "employee" and "attfile" from filterInfo. When either value is a Set, it casts it to Set<Long> and stores a copy in employeeIdMap or attFileVIdMap, keyed by exPushRuleId. The casts bind to locals called employeeList and attFileVersionList. Those names suggest an ordered List and hide that the elements are IDs, which is misleading next to map names like employeeIdMap and attFileVIdMap. I'll rename them employeeIds and attFileVIds to mirror the map they feed.

This is a pure rename inside the two if-blocks. The instanceof checks, the unchecked casts and the Sets.newHashSet copies all stay the same. Both locals are scoped to their blocks, so nothing else in the method refers to them and no other file needs touching. No new test is needed; the existing tests for how the data range is built should pass unchanged, which confirms behaviour is preserved.